Several Java callers of the gallery banner adapter can't reach what they need. They read the fragment, listener, daily task and some view-holder fields as plain fields. They call the click-tracking helper statically. They ask for an item by position under a different name, and they read the listener through a getter. Java listener implementations also expect banner-click and album-action callbacks that the listener interface does not declare. Without these the Java side does not compile against the Kotlin adapter. The adapter should expose what those callers use, and existing Kotlin callers must keep working unchanged.

Right now BannerAdapter only exposes Kotlin properties. From Java, fragment shows up only as a getter, and listener and dailyTask only as getters and setters. The holders' loadingView, monthText and dayText are the same. trackBannerClick sits in a companion object, so Java has to go through Companion. The Java code that works with this adapter reads these as fields. It calls trackBannerClick statically and calls getItemAt and getListener. Its BannerListener implementations also override onBannerClick(id, target) and onBannerAction(id, action, actionParam). None of these exist yet, and that is the mismatch to fix.

I'll mark fragment, listener, dailyTask, loadingView, monthText and dayText with @JvmField, and trackBannerClick with @JvmStatic. Changing the Java callers to use getters would also work, but other files in this same effort take the annotation route too: TaskDetailDialog, PaintingTaskListActivity, the Companion alias on StoreDialogFragment, and AdManager's showAd overload. So I stay consistent with them. Once listener is a @JvmField, Kotlin no longer generates getListener. Some Java code still calls it, so I add an explicit getListener() that returns the field. That shouldn't clash, because a @JvmField property has no accessor of its own. I should confirm the compiler agrees. getItemAt(position) just delegates to getItem.

The two new BannerListener methods get empty default bodies. That way current Kotlin implementers, which only define onRefresh, onLoadMore and the rest, keep compiling. Java implementers that override them still work. One thing to check: a Java class implementing this interface without overriding them won't inherit the defaults unless the Kotlin interface compiles with JVM default methods enabled. I need to look at the compiler setting. The adapter itself doesn't invoke these callbacks yet, so whoever dispatches them still needs a look.

For tests, a compile-level check from Java covers most of it. Read adapter.fragment, adapter.listener and adapter.dailyTask as fields. Read holder.loadingView, monthText and dayText as fields. Call BannerAdapter.trackBannerClick statically, and call getListener() and getItemAt(). Then a unit test that getItemAt returns the same item as getItem for valid and out-of-range positions. A last one that a listener implementing only the abstract methods still compiles and accepts onBannerClick and onBannerAction as no-ops.